AR alarm messages published to the warning service's Kafka topic (warning.ar-alarm) never turn into AI alarm records. A camera reports a violation such as smoking, but nothing shows up on the AI alarm record page for anyone to review. The expected flow is that the message is consumed and an AI alarm record appears that needs manual review (check way MAN_CHECK, state TODO). A reviewer can then pass it through the existing check endpoint. That review workflow is the reason the record exists, so the gap needs fixing and an end-to-end test to keep it working.

Today `ScsListener` has a `handleKafkaInput` method that parses the payload into a `MessageContent` and passes it to the alarm record service for the current tenant. Nothing connects it to a binding, though. It is a plain public method taking `Message<Object>`. With Spring Cloud Stream's functional model, a method like that is never called by the binder, so messages on the AR alarm topic go unconsumed. That explains why no AI alarm record ever appears.

The fix that matches the functional style is to expose a `Consumer<Message<String>>` bean named after `InputHandler.KAFKA_AR_ALARM_INPUT` that delegates to `handleKafkaInput`. The binder then derives the `kafkaArAlarmInput-in-0` binding. That binding probably also needs a destination entry in the application configuration pointing at the AR alarm topic, and I still need to check how that is set up. I could have added a raw `@KafkaListener` instead, but that would sit outside the stream bindings the rest of the service probably uses. I am also narrowing the parameter to `Message<String>`. The handler already calls `toString()` on the payload before parsing, so a concrete String type gives the binder a clear conversion target and does not change how the body is read.

The test goes in `WarningJobsTest`. I autowire a `KafkaTemplate<byte[], byte[]>` and send the raw JSON bytes to `warning.ar-alarm`, so the test goes through the real consumer path rather than calling the handler directly. Before sending, the test does two things. It saves the AI alarm record config with SMOKING enabled, because the violation type probably has to be switched on for a record to be created. It also posts matching device data (`id`, `channelNum`, `violationCode`, `startTime`) to the stub server's `updateData` endpoint, because the service probably looks up the alarm details there. The message itself carries `sourceDeviceType` "cam", `dataOperate` "0", and a `dataList` with the same id and violation code. The id includes the run suffix so repeated runs don't collide.

Consumption is asynchronous, so the test polls `/ai_alarm_record/page`. The page is filtered to a window from five minutes before now to five minutes after, and each attempt reads the row's `checkWay` with a JsonPath filter on the id. A filter expression returns a list, so I use `toString().contains("MAN")` on that list. It is empty until the row exists. The loop stops at the first hit or after 60 attempts with 500 ms sleeps, and a timeout falls through to the assertions instead of hanging.

The assertions fix the outcome I care about. The record must have check way MAN_CHECK and check state TODO. Posting `/ai_alarm_record/check` with `checkState` PASS for that id must return result 0. Reading the page again must then show PASS. Together these show that an AR alarm arriving over Kafka produces a reviewable record and that the manual review step completes on it.